WeChat login in WxLoginActivity does not build against the current Umeng share SDK. The platform value taken from SHARE_MEDIA.WEIXIN.toSnsPlatform().mPlatform no longer fits an int variable. The WeChat auth and user-info paths need to compile and work again.

There are two places that read SHARE_MEDIA.WEIXIN.toSnsPlatform().mPlatform into a local int called umengId: getWxUserInfo and the protocol-gated auth branch. The protocol-gated branch passes that value straight to UMShareAPI.getPlatformInfo. The field now has the type SHARE_MEDIA rather than an int, and getPlatformInfo probably takes a SHARE_MEDIA too. So the int declaration is a type mismatch and the activity fails to compile.

The smallest fix is to declare umengId as SHARE_MEDIA in both places and leave the call sites alone. I could pass SHARE_MEDIA.WEIXIN directly, but that changes more than needed. Keeping the lookup through toSnsPlatform keeps behaviour as it is. The protocolChecked gate and the separate listener in getWxUserInfo stay untouched. Other files that use mPlatform as an int still need a look. A test should check that tapping WeChat login with the protocol checked calls getPlatformInfo with the WEIXIN platform, and that nothing is called when it is unchecked.